Four menu and save bugs need fixing, each with a regression test. First, after using up the whole stack in the last inventory cell, backing out of the item screen leaves the cursor past the end of the list, though confirming handles this. Second, opening the skill page of a member with no skills after one who has them shows stale state, and moving down misbehaves. Third, a weapon shop opened by a script after the weapon grid was scrolled starts scrolled. Fourth, a record refused because storage is full leaves its name behind and breaks later records.

These are four separate faults in the game menu and the record storage, and I want a test for each in MenuTest. The item-use screen (mode 20) already moves the cursor back one cell when a used-up stack was the last one, but only on confirm. On back it just returns to mode 18, so the cursor can point one past the end of GameData.items. The back path needs the same step back: lower itemCursor, or move up a pageRow and go to cell 7. The test uses up the last stack, backs out, asserts mode 18, confirms again and checks that item 1's count drops to one, so the cursor lands on a real item.

For skills, when the chosen member has no skills, the code that fills descLines is skipped and the previous member's list stays in place. I will clear descLines and descTexts in that branch and make DOWN in mode 4 do nothing when there is no list. The test gives actor 0 skills, views them, takes them away, views the page again and presses DOWN, expecting to stay in mode 4.

The shop fault comes from columnBase and scrollCol being instance fields, while openShop resets partyOffset, itemCursor and pageRow but not the scroll. A shop opened from a script leaves a scrolled grid in place, so the first row shown is not the top. I will make both fields static, like the other state openShop resets, and reset scrollCol to columnBase there. The test fills the grid past one screen, scrolls down, backs out, opens a shop, buys the first entry and checks that the new weapon is id 0.

In RecordStorage.commit, a new name goes into recordNames before the store is written. If the write fails, the name stays, and every later new name gets an id one too high. The store also stays open. I will move the id computation ahead of the try, remove the name on failure when id is below 2 (meaning it was new), and close the store in the catch. open and read get the same close-on-failure treatment. For the test, TestHost's memory record manager gets a flag that reports no space, so the test sets that flag, expects commit to throw, then checks that a later new record reads back correctly.